The banner-ad setup in the guide screen uses unclear local names: a misspelled "materailBanner" for the AdView, and "admobRequestBuilder" for what is already a built AdRequest. Sibling screens use their own unclear names. The names should read plainly and match across screens, with ad behaviour unchanged.

In GuideJoss's onCreate, after setting up the second interstitial, the code finds the AdView with id adView1 and stores it in materailBanner, which is a misspelling. It then builds an AdRequest with the request agent "android_studio:ad_template" and stores it in admobRequestBuilder, although the value is the built request, not a builder. Finally it calls loadAd on that view. AboutJoss repeats the same two names for adView2. InstallJoss uses the single letters v and p, and d for the download button. This is purely a naming problem: the names mislead or say nothing.

I am renaming to banner and adRequest in all three screens, and to download for the button, so one reading works everywhere. Pulling the banner setup into a shared helper would also be possible, but that is a larger change than clearer names need. The resource ids, the request agent, the visibility call and the load order stay exactly as they are. Because both names are local, nothing outside each method is affected. No new behaviour needs a test; a build and a quick check that each banner still loads is enough.